In the logged-in user's address list, rows show stale state after scrolling or after the list updates. If a user expands one address card to reveal the edit and delete buttons, another address that later reuses that row also shows up expanded. An address with no title can show the title of a previous address. An address whose only extra detail is a reference point never shows its subtitle line, so that information is lost. Each row should show only its own address's data and should always start collapsed.

In `LoggedUserAddressesAdapter`'s bind code, a few visibilities are only ever switched one way. The minimize button's click listener hides `buttonMinimizeAdressCard` and shows `buttonUserAddressEdit` and `buttonUserAddressDelete`. Nothing in bind puts them back, so a recycled holder keeps the expanded state of whatever address it showed before. `labelTitle` has the same problem: it is made visible inside `ifNotNullNotEmpty` when a title exists, but it is never hidden when the title is null or empty. The old title text and visibility therefore carry over to the new row.

The fix is to reset state at the start of each bind rather than trying to track it elsewhere. Before the click listener is attached, I set the minimize button to VISIBLE and the edit and delete buttons to GONE. That way every bind begins collapsed, and the listener still expands the row on tap. I keep expanded state per row out of scope: nothing in the code suggests it should survive scrolling, and collapsing on rebind matches the layout's apparent default. For the title, I set `labelTitle` to GONE first and let the existing `ifNotNullNotEmpty` block turn it back on.

The subtitle has a separate bug. Its visibility is based on `complement` and `address`, but its text is built from `complement` and `referencePoint`. An address with only a reference point gets hidden. Adding `referencePoint.isNullOrBlank()` to the hide condition keeps the line hidden only when all three fields are blank. An address that has only `address` set still shows the line, possibly empty, as it does today; I leave that alone.

A test should bind an expanded holder to a new item and check that it comes back collapsed. It should also bind a titled item and then an untitled one and check that the title is gone. Finally, it should check that an address with only a reference point shows its subtitle.